Several Robolectric tests each repeat the same four-line recipe that marks the device as online. It gets the ConnectivityManager, builds NetworkCapabilities with the internet capability, and sets them on the active network. The copies sit in TeachModeTest, AccountStartTest, WelcomeJobTest, SettingsJobTest, the app-start setup, and a private helper in SettingsTeamJobTest. Every test should instead make the device online in one shared way, so a change to how the app checks connectivity only needs updating in one place.

At the moment each test writes out the same steps. It takes the ConnectivityManager from RuntimeEnvironment, creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. SettingsTeamJobTest already wraps this in a private online(), and AppStartTest inlines it next to its backend setup. TeachModeTest carries the same steps because the chat follows the connection. The old comment in the other copies only mentions team changes.

Since the other tests already import from AppStartTest (startBackend, stop, signUp), I'll move the recipe there as a public static online() and have AppStartTest's own setup call it too. Its comment will say that both team changes and the chat depend on the internet capability. Then I'll swap each inline copy for AppStartTest.online() and delete SettingsTeamJobTest's private helper. Where the network and Robolectric imports become unused, I remove them. I keep shadowOf, because the tests probably still use it for the Looper.

Nothing changes in behaviour, so no new test is needed. The existing tests passing unchanged is what shows the shared helper sets the same network state.